The browse-record screens still build on the old read-record component, ReadRecord and ReadRecordHelper. The read-record store now goes through HxReadRecord and HxReadRecorder. The browse-record video list, its data repository and the brief view holder should use that API so they read and write the same records.

BrowseRecordOnSubscribe keeps the paged local records in a List<ReadRecord> and takes one in its constructor. The fragment fills that list from ReadRecordHelper.query and passes it along. In this class the fix is a type swap: the import, the field and the constructor parameter become HxReadRecord. Nothing else here depends on ReadRecord members, so there is no logic to rework. I could keep a shim that wraps the old helper, but that keeps two record types alive. I'd rather move every caller at once.

The callers have to move with it. The fragment queries through queryByPage and builds its aid list from objectId. BrowseRecordDataRepo matches on getObjectId and takes dateline from updateTime. That repo also fixes an old bug: a record with no matching item was re-added, and now it is deleted through deleteByKey. A test should check that a record missing from the response is deleted with type 1, that a matched item gets dateline equal to updateTime divided by 1000, and that the subscriber still gets the records in the same order.